The shared setup in AirTestBase tries to reset a static "instance" field on BleUtil between tests. That reset is probably no longer valid or needed, and it can break every test that builds on this base. Test setup should reset only the singletons that still need clearing, so the suite runs cleanly.

Before each test, AirTestBase clears a set of static singletons by reflection: Repository and LocalDataSourceImpl under "INSTANCE", BleDataSourceImpl2 under "singleton", BleUtil under "instance", then AppDatabase, whose RoomDatabase it also closes. My guess is that BleUtil, from the com.lorririx.ble library, no longer keeps an "instance" field, or no longer holds state that leaks between tests. In the first case the reflective lookup inside clearStatic would probably fail during setup. I still need to check BleUtil itself to confirm which case it is.

The simplest fix is to stop clearing BleUtil and drop its import, which becomes unused. I'd rather not make clearStatic quietly skip missing fields, because that would hide a real typo in the other names. The tests use FakeBle, so BLE state probably flows through BleDataSourceImpl2, which is still reset. A test should confirm that two tests in a row each get a fresh BleDataSourceImpl2 and that setup completes without a reflection error.